Several screens use throwaway or misspelled local names that make the code hard to follow. In the main activity, the bottom navigation buttons are called fragmnet1 through fragmnet5, and the method that highlights a tab's icon by index has "Inex" in its name. Elsewhere there are names like findViewById1 and password2/password3 that say nothing about what they hold. I want these renamed to describe their purpose (home, notifications, settings, rosary, info buttons; the index-based selection method spelled correctly), with no change in behavior. This makes the navigation and form code easier to read and maintain.

In MainActivity's setup, each bottom navigation ImageButton is looked up by id and given a click listener. The listener calls setCurrentTab with an index from 0 to 4 and then addToBackStack with the same index. The local names fragmnet1 through fragmnet5 are misspelled, and they wrongly suggest that the values are fragments. They are really the buttons for navigation_home, navigation_notifications, navigation_settings, electronic_rosary_fragment and info_fragment. I will name them homeButton, notificationsButton, settingsButton, rosaryButton and infoButton after the view each one holds. The listeners themselves stay exactly as they are.

The index-to-icon method selectSelectedIconAndDeselectOtherWithInex has a typo, and I will rename it to selectSelectedIconAndDeselectOtherWithIndex. Because it is a public fun on the activity, renaming it is more than a cosmetic edit. I know of two call sites: one in setCurrentTab and one in onBackPressed. Both have to move to the new name. Before I rename, I need to search the rest of the project, including the fragments, for any caller that reaches this method through the activity. A missed caller would fail to compile rather than break at runtime, so that search is the main risk. The method body, and the rule its comment describes, that an index outside the mapped range selects no icon, are left alone. The same goes for the existing behavior where an out-of-range index in setCurrentTab throws before m_nCurrentTab is updated. This is a rename, not a behavior fix.

The same cleanup runs through other fragments that I am touching alongside this one. In LoginFragment, findViewById, findViewById1 and findViewById2 become backButton, headerTitle and dontHaveContainer. In ChannelProgramFragment, the buttons become liveButton and archiveButton, which matches the isArchive flag each one sets. In ChangePasswordFragment, password2 and password3 become newPassword and confirmNewPassword. Those names match the new_password and new_confirm_password keys they are sent under. One caveat: the view ids themselves, such as dont_have_contaienr, are layout resources, so I am leaving them as they are for now.

Nothing here should change what the app does, so a test only has to confirm that. Tapping each navigation button should still show the matching tab and select only its icon. Pressing back should still restore the icon for m_nCurrentTab when a visible fragment exists. The change-password check should still report a mismatch when the confirmation is empty or differs from the new password.